The viral screen launches its permission and settings activities through a project-local wrapper, ActivityLauncherWrapper, created by RememberLauncher.create. We want these launchers to be the standard Compose activity-result launchers from androidx.activity.compose instead. The launch behaviour should stay the same, and there should be one less custom abstraction to maintain.

Today ViralFragment builds its two pairs of launchers with RememberLauncher.create, which returns an ActivityLauncherWrapper. That wrapper is then passed through ViralScreenContent, ScaffoldLambda and ViralItemHeaderContent into SuspendActionLambda2. In case 0 of its body, SuspendActionLambda2 fires the permission request by calling accept with the String[] argument and null. I plan to have ViralFragment call ActivityResultRegistryKt.rememberLauncherForActivityResult directly, with the same contract, the same callback and a default of 0. The value it returns is a ManagedActivityResultLauncher. Every field, constructor parameter and cast that carried the wrapper type has to switch to ManagedActivityResultLauncher. If I changed only the creation site, the cast in create() and the one in case 0 would probably fail at runtime.

In this class, create() rebuilds case 0 from the subject cast to the new type. The body calls launch(input, null), where null is the options argument, matching the old accept call. The other cases stay as they are.

Other code may still reference the wrapper and needs a look. A test should confirm that the permissions effect and the upload panel still launch the request with the exact String[] of permission names.